Magic values are scattered across the map, search, location, network and login code. Examples are the -999/-1000 POI search result codes, the map database file name, the fallback city values and the Volley error codes. Producers and consumers have to agree on bare literals that nothing ties together. These should be defined once so they cannot drift apart.

In MapModule, initControls opens the map database with the literal "map_usrdata.db". onPoiSearchResult treats a result as usable only when `what` equals -999. SearchControl is the side that sends -999 for a found address and -1000 for failures. Nothing but the two literals links that sender and this receiver. If either side changes, the check silently never matches and the PoiInfo branch is skipped. I'm moving these into the shared Constant class: the file name becomes Constant.MAPDATEBAE, and the success code becomes Constant.Flag.SUCCESS, which SearchControl will emit too. The odd spelling of the constant name is kept as it already exists.

Behaviour should stay the same only if Constant.Flag.SUCCESS and the database name keep the old values. The database name matters most: if it differs, existing user data probably won't be found. A test should pin that a successful reverse geocode still reaches the PoiInfo branch and a failure code does not. This branch still dereferences latLng without a null check.